In TypefaceSpanEx.applyFont, the names are crossed. The TTFFont parameter is called tf, and the Android Typeface taken from it is called font. That makes the style-merging logic hard to read and easy to get wrong. The names should match the kinds of object they hold, with no change in behaviour.

Right now applyFont takes a TTFFont named tf and stores its getTypeface() result in a local Typeface named font. The fake-style arithmetic and the final paint.setTypeface call then read as if they work on a "font" when they really work on a Typeface. Whoever reads oldStyle & ~font.getStyle() has to keep in mind that font is not the TTFFont. The fix is a plain swap: the parameter becomes font (a TTFFont), and the local becomes tf (a Typeface). The doc comment about the non-null requirement needs to name the parameter correctly too. I could pick entirely new names like ttfFont and typeface instead. The swap is the smallest change, though, and it keeps the short names used elsewhere.

Nothing about behaviour changes. The null handling for the old typeface, the BOLD fake-bold check, the -0.25f skew and the setTypeface call all stay as they are. The method is private and static, and Java callers pass arguments by position, so its callers need no edits. Existing tests of fake bold and italic application, if any exist, should keep passing unchanged. A quick check that the old-BOLD, new-NORMAL case still turns on fake bold is enough.